The request review bottom sheet is out of step with the code around it. It still refers to the old names for its two photo views in the layout binding, to the old review state type, and to the old optional status on the finish state, so it no longer lines up with the layout and view model it depends on. It should use the current names while behaving exactly as before: customer and agent photos with avatar placeholders, a result carrying the request id and status on finish, an error toast on failure, and dismiss handled as today.

Right now, in onViewCreated, the sheet loads the customer photo into customerPhoto and the agent photo into agentPhoto, using avatar_placeholder for placeholder, error and fallback. The state observer switches on RequestReviewState.Finish, ShowErrorToast and Dismiss. On Finish it returns early if the FragmentManager has already saved its state. Otherwise it sets a fragment result under REQUEST_KEY with PARAM_ID and PARAM_STATUS taken from statusOrNull, then dismisses. Those names are what break. The binding views are probably now called avatarImage for the customer and photoImage for the agent. The view model probably emits an AgentEvent type whose Finish exposes status. That matches the wider renaming in related screens, such as the avatarImage binding in the connect-with-agent sheet.

I will point the references at the current names rather than add aliases or keep a bridge type, since the rest of the code is moving the same way. The mapping is customer to avatarImage and agent to photoImage. I must not swap them, because both loads use the same placeholders and a swap would not be obvious on screen. The old comment says PARAM_STATUS may be null because statusOrNull could be null. If AgentEvent.Finish.status is non-null, that comment is wrong and goes. If it can still be null, the comment should stay, so I need to check its type. The saved-state guard, the skipped resetState() on early return, and the no-reset Dismiss branch stay as they are.

A test should pin down four things. A Finish event delivers the request id and status under REQUEST_KEY once, then dismisses. A Finish that arrives after state is saved is ignored and delivered again when the view returns. ShowErrorToast shows the message from AppHelpers.getErrorMessage. Dismiss does not trigger a reset.